Several test classes each carry their own copy of a helper that opens the activity a screen just started, plus a long copied walk through the login screens (Mine tab, sign-up page, account login, submit). MineTest is one of them. When the login flow or its view ids change, every copy has to be edited. I want one shared version that MineTest and the other tests use, with no change in what the tests check.

Today MineTest has a private follow. It drains the shadow's started intents until one names the wanted class, asserts one was found, builds that activity with setup, and settles the backend. Its logIn starts from mineTab, clicks dFwb, follows to SignUpActivity, clicks account_second, follows to AccountLoginActivity, fills account_input and account_password, submits and settles. CommentTest, CommentExtrasTest and LoginPopupTest repeat the same helper almost word for word. TestScreens already has static settle and started helpers, so follow and logIn belong there. Since TestScreens is a static utility, follow has to take the BackendServer as an argument. logIn should return the MainActivity, because CommentExtrasTest carries on from it. MineTest can ignore the return value.

I'll keep MineTest's private logIn as a one-line wrapper so its test methods stay untouched. Its profile helper will call the shared follow with backend. One point still needs a look: the old logIn began with mineTab, while the shared one builds MainActivity and clicks dKAW itself. mineTab probably does the same thing, but I should confirm that before relying on it. Imports that become unused in MineTest, such as Intent, EditText and the login activities, probably should go too. No new test is needed. The existing login and profile tests passing unchanged is the check.